The view binding classes, such as ConstraintCardBinding, implement an unclearly named interface from package o0 and look up children through an equally opaque helper. Their root accessor is called a(). Callers and readers cannot tell what contract these classes follow. They should follow the standard AndroidX view binding contract, including the usual getRoot() accessor, so they work with code that expects that contract.

Today ConstraintCardBinding implements o0.a_2 and exposes its ConstraintLayout root through an overridden a(). Its static bind logic calls b_2.a(rootView, id) for the badge (R.id.i6) and the title (R.id.wn). Each result is cast to ShapeImageView or TextView, and the code breaks out of the missingId block when one is null. From the override and how it is used, a_2 is probably just the ViewBinding interface and b_2.a is probably a child-lookup helper, both under unclear names. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I rename a() to getRoot() so the override matches the real interface.

I keep the lookup order, the casts and the null checks as they are. The other binding classes need the same substitution, or the shared types are left half-used. Any caller that still invokes a() on these bindings has to move to getRoot(), and that still needs a look. Tests should check two things. First, binding a layout that contains both ids returns a non-null binding whose getRoot() is the passed root. Second, a layout missing either id still fails through the missingId path.